Several job test classes each carry their own private copies of the same small dialog and screen helpers: confirming an alert, picking a list item, and waiting for text. The copies have started to drift apart. These helpers should live once in the shared test base, so every job test behaves the same way.

TaskJobsTest has private confirm() and pick(String) methods. confirm() takes the latest AlertDialog from ShadowAlertDialog, asserts it is not null, clicks BUTTON_POSITIVE and runs for 800. pick() walks the dialog's items, clicks the one whose text matches, runs for 500, and throws "not offered" if no item matches. HandoverJobsTest has the same two methods word for word. LeaveHealthJobsTest has its own confirm(), which skips the null check and runs only 500, plus a private see(). FaceRoundJobsTest also has its own see(). I can't easily make a helper protected on one test and reuse it from the others, so the natural home is AppTest, which they all extend.

I'll move confirm(), pick() and see() into AppTest as protected static methods, along with the AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports they need. The stricter confirm() wins: it checks for null and runs for 800. LeaveHealthJobsTest therefore gets a slightly longer wait and a clear failure when no alert is showing. I still need to check whether it needs the shorter wait for any reason.

In TaskJobsTest I delete both methods and the DialogInterface import. The AlertDialog import stays, because pickItem and other code probably still use it. Other files whose imports are no longer used need cleaning up too.

There is no new behaviour to test. The existing job tests should still pass when they call the shared helpers.